The view-ID holder class in our R is named `id_2`, not `id`. So every lookup in the easy-login code reads `R.id_2.something`: the operator label, switch-login text, close and back icons, and all the agreement tip dialog's views. That is unlike any other Android code and confuses anyone reading it or writing new lookups. The wanted outcome is that these IDs are reached through the standard `R.id` name everywhere: in TEasyLoginImpl, TEasyLoginTipDialog and the tests. The ID values and every behaviour stay exactly as they are now.

Right now R declares a nested static class called `id_2` holding the view IDs, such as btn_agree, btn_cancel, constraint_root, tv_switch_type and tv_title, with a private constructor `id_2()`. Every caller goes through that name. TEasyLoginImpl uses it to find tv_operator_type, tv_switch_type, iv_close_icon and full_iv_back. TEasyLoginTipDialog uses it for tv_content, btn_agree (looked up twice), btn_cancel and iv_close. The test class uses it to reach the same views.

The odd part is only the class name. It is unclear why it is `id_2`. Everything Android-side expects `R.id`, and anyone adding a lookup will reach for `R.id` first and hit a compile error. I want the class renamed to `id` and its constructor renamed to match. I also need to check that R declares no other class called `id`, because that would make the rename collide. The field values, for example 2131230818 for btn_agree, stay untouched, so nothing at runtime changes.

I could leave `id_2` and add an `id` alias class, or make the fields available under both names. That only keeps two spellings alive, and the duplicated fields are mutable statics (they are not final), so two copies could drift apart. A straight rename is the smaller, clearer change. The compiler then flags every remaining reference, which is exactly what I want.

After the rename, every `R.id_2.` use has to become `R.id.`. In TEasyLoginImpl that covers the operator label block, which only runs when not in pop mode and the operator text does not contain "未知", plus the switch text and the close-icon choice between iv_close_icon and full_iv_back. In TEasyLoginTipDialog it covers the content text, both agree-button lookups, cancel and close. The tests need the same treatment for their findViewById calls and for the button array used in the cancel/close loop. GenAuthActivity.LOGIN_BUTTON_ID is a separate constant and stays as is. Other sources that touch `R.id_2` probably exist outside these three and will surface as compile errors. I should search the project for the string to be sure.

There are no real edge cases in logic, because no control flow changes. The only risk is a missed reference, and that fails the build rather than misbehaving. Since the numeric IDs are unchanged, layouts that inflate with these IDs keep resolving to the same views.

The existing tests are the right pin. Full-screen login must still show the operator label as visible with "中国移动认证". Half-screen must still show iv_close_icon, with the window at Gravity.BOTTOM. The tip dialog must still copy the agreement text with two ClickableSpans and colour the agree button. Cancel and close must only dismiss the tip. The switch text must still finish the page with the "-888 switchSmsLogin" event. The operator label must still follow the SIM ("中国联通认证", "中国电信认证") and be GONE for an unknown one. If they all pass through `R.id`, the rename is complete and behaviour-neutral.